When a player puts 15 points into Constituition, their max health should go up by exactly one from its base value. Today, if any modifier such as a health boost is active, the new value is built from the boosted total. The player then ends up with a permanently inflated base max health. The increase should ignore temporary modifiers.

In ConstituitionUPProcedure, when HpStatCounter reaches 15, the new Health value is computed as the living entity's m_21233_() plus one. That is the current max health, including every attribute modifier. The value is written into the capability's Health field, and the follow-up command string reads Health back to run "/attribute @p minecraft:generic.max_health base set ...". So any active boost, for example a +4 addition, gets folded into the base. I will read the base value of the max-health attribute instead, through m_21051_(Attributes.f_22276_).m_22115_(), and add one. A cleaner command alone would not help, because the number comes from Health. The computation exists in two copies of the procedure, and both need the same fix plus the Attributes import. The existing comment about writing Health before the command still applies.

The test gives the player 15 SP and attaches a +4 "Health boost" ADDITION modifier to max health. It opens the stats screen and clicks button_empty2. The first 14 clicks should produce no output. The 15th click should issue the command with "base set 21.0", one above the default base, not the boosted total.